When the health report screen is closed, its time-alive counter keeps ticking in the background. The ticking thread outlives the activity and keeps posting messages to its timer handler. Leaving the report should stop the ticking completely, so nothing keeps running against a destroyed screen.

Today, when the start time is in the past, MyHealthActivity sends message 1 to timerHandler and starts a thread running TickRunnable. That thread is anonymous: nothing keeps a reference to it, and the activity has no onDestroy. So nothing can stop it once the screen closes. It goes on ticking and probably keeps feeding timerHandler, which holds the activity.

I'll keep the thread in a field and interrupt it in onDestroy. The null check covers the path where the start time isn't in the past and no thread ever starts. Interruption only helps if TickRunnable treats it as a stop signal, meaning it exits its sleep loop on InterruptedException and doesn't swallow it and carry on. I still need to check that. The test should open the report, see the counter advance a second, destroy the activity, idle the main looper, wait a bit longer than a tick, and assert timerHandler has no pending message 1.